The AI sessions panel shows the wrong header label and can crash when session data is incomplete. The header should show the chat session's own name, falling back to "YAI" when it is missing or blank. Session rows should not fail on a missing title or message list. Instead they should show "会话" and a count of 0.

Right now the header reads `chatSession?.botName`, but the label belongs to the session itself, so the field to read is `name`. The blank check and the "YAI" fallback stay as they are. In the session list, the title logic calls `sess.title.isBlank()` directly, and the count uses `sess.messages.size`. Both assume non-null values. The session data probably allows `title` and `messages` to be null, for example when it is loaded from stored or partial data, and then the row either fails to compile against the model or throws when drawn.

I'll make the title work the same way as the header: `takeIf { !it.isBlank() }` with an elvis fallback to "会话", so null and blank are handled in one expression. For the count I'll use `messages?.size ?: 0` so the row still reads "0 条". A test should cover a session with a null title, a blank title and null messages, and a chat session with a blank or null name showing "YAI".